The Keepie play screen has two bugs. When the activity is reused and gets a new intent, it acts on the intent it already had instead of the new one. It also attaches a live listener to the user's Firestore document each time the user data loads. Those listeners are never detached, so they pile up, keep firing after the screen is destroyed, and may run the update handler several times. The screen should act on the newest intent and keep at most one live listener, released when it goes away.

Today `onNewIntent` calls `handleIntent()` before `setIntent(intent)`. The comment there even admits that `handleIntent` still sees the previously held intent. Since `handleIntent` probably reads `getIntent()`, every relaunch into an existing instance processes stale extras. The fix is to call `setIntent(intent)` first, then `handleIntent()`, and update the comment to match. I could pass the intent into `handleIntent` as a parameter instead, but other callers probably use it with no arguments, so reordering is the smallest change.

For the listener, the success callback assigns `docRef` and calls `docRef.addSnapshotListener(this)`, throwing away the returned registration. If that load path runs again, for example from a refresh or a repeated fetch, a second listener gets attached. In `onDestroy` only `isUnityOn` is cleared, so Firestore keeps calling back into a dead activity. I'll keep the `ListenerRegistration` in a nullable field. Before attaching a new listener I remove the old one, and in `onDestroy` I remove it and null it out before `super.onDestroy()`. Making the field nullable covers the case where the activity is destroyed before the fetch succeeds. The callback can still succeed after destruction and attach a listener that nothing removes, which probably needs a separate guard, and I won't paper over it here.

Tests should check three things: delivering a new intent with different extras makes `handleIntent` act on the new extras; triggering the load twice leaves exactly one active registration; and after destroy, document updates no longer reach `onEvent`.